The Glide image-loading code in the practice list adapter is hard to read and maintain. Its entry point, options class and rounded-corner transformation go by short, opaque names that say nothing about what they do, so nobody can tell at a glance how office photos and organisation logos are requested, cropped or rounded. The same problem appears in other adapters and fragments. The loading calls should use Glide's ordinary public names, while the images look and behave exactly as they do now. That way the code can be reviewed and changed safely against the library's documentation.

Today the adapter binds two kinds of images. The first is the office photo, which is the first entry of getOfficePhotoURLs and is loaded only when that list is non-null and non-empty. The second is the organisation logo. The logo path branches on getOrgID() > 0. The positive branch applies a rounded transformation of 46dp, converted to pixels through DensityUtils.dpToPx. The other branch adds a crop step (`g()`) and a size override (`b(R.dimen.space_180, R.dimen.space_80)`) ahead of the same rounding. All of this goes through opaque names: `b_2.b(context)` is the entry point, `h` the options object, `x` the rounded-corner transformation, and `.g()` the crop. Those names hide the intent.

I'm mapping each one to the public API. The entry point becomes `Glide.with`, the model call becomes `load`, and `h` becomes `RequestOptions`. `x` becomes `RoundedCorners`, which takes the radius in pixels, so the dpToPx conversion stays as it is. `g()` becomes `centerCrop()`. I'm renaming rather than rewriting the chains, so the order of options and the pixel values stay the same. The imports change the same way. Other adapters and fragments rely on the same names and need the same mapping, for example `k()` to `circleCrop()` and `j()` to `centerInside()`. This is also true of related classes outside Glide, such as bolts' `f_2` to `Capture` and the logging call to Timber.

Several calls in these chains still go through `.a(...)` and `.b(...)`: the apply and into steps, `b(true)`, and the size override. I need to check that each one resolves to the intended public method. That includes the `.a(new RoundedCorners(...))` in the else branch, which differs from the `transform` used in the first branch. The comment above the logo code still mentions `x` and should be reworded. A test should pin down three things: that the first photo URL is the one loaded, that both logo branches round with a 46dp radius, and that the non-org branch also center-crops.